When a main-menu item opens a landing page and has no filters, the landing page receives the literal text "null" as its filter string. This happens for both the type 11 brand entries and the earlier landing-page case. Items without filters should pass an empty filter string so the landing page behaves as unfiltered.

In MainMenuItemHandler, two branches call menuUpdatedListener.launchLandingPage. One is the case that collapses children and refreshes the menu first. The other is the type 11 brand case. Both build the filter argument with menuItem.filters.toString(). Since filters is probably nullable, calling toString() on a null value in Kotlin yields the string "null" instead of throwing. The landing page then treats that as a real filter value. That is the bug.

I'll use a safe call with an elvis fallback, menuItem.filters?.toString() ?: "", in both places. This keeps launchLandingPage's String parameter unchanged, so no callers or listener implementations need touching. Changing that parameter to nullable would spread the change into other files. Non-null filters stringify exactly as before. A test should check two things: a type 11 item and the other landing-page item with null filters both pass "", and an item with filters still passes filters.toString().